The carrier-update closures in the multi-SIM controllers read their six-field tuples and unbox flags and indices through single-letter methods on Tuple6 and BoxesRunTime. These names are unclear and probably do not match the Scala runtime the project builds against. They should use the standard tuple accessors and unboxing calls, so the handlers build and resolve carrier labels as before.

In this closure, apply matches a Tuple6 and ignores the helper in the first field. It reads the two show flags, the two carrier strings and the slot index through b() to f(), and unboxes them with BoxesRunTime.a and BoxesRunTime.e. It then passes them to getCarrier and logs the result through xlog. The letter names map by position: b() is the second field and f() is the sixth. So I replace them with _2() to _6(), and the unboxing calls with unboxToBoolean and unboxToInt. I must keep every field in the same position. In the lenovo variants the index sits in the second field, so there b() becomes _2() with unboxToInt, and boxing the index for onCarrierChanged becomes boxToInteger.

I also make the AbstractFunction1 superclass raw instead of parameterised over Tuple6 and BoxedUnit. The apply method works on a plain tuple reference and casts, so the typed signature probably adds nothing and may clash with the erased apply. That needs a look in each sibling closure. A matching edit is needed in the msim2, motorola, lenovo and Cucc handlers, though motorola already unboxes with unboxToBoolean and unboxToInt. A test should feed a tuple with distinct flags, names and index, then check that getCarrier receives them in order and that the logged index matches.